The listener interface for ad lifecycle events in package ZalsaZo is called RalreNia_2. The name says nothing about its purpose, and it sits next to methods and classes that are also named RalreNia, which makes call sites hard to read. Integrators who pass a listener for shown, clicked and rewarded ads have to guess what the type is for. The interface should be renamed to AdCallback, since callers must name it when they implement it. Every place that accepts, stores or implements it should use the new name, and behaviour should stay the same.

Right now the ad event listener interface in package ZalsaZo is named RalreNia_2. It declares onAdShown and, judging by the call sites, onAdClicked and onAdRewarded, each taking a String event. In zfs2Bdq_translate_2 it appears as the type of the stored listener field and as the parameter of the setter RalreNia. It also appears as the local variable type in the shown, clicked, rewarded (zfKlqLs_translate) and galleFen paths. Each of those paths copies this.listener into a local, checks it for null, builds the event JSON with buildEventJson and then invokes the callback. The name RalreNia_2 also clashes in readability with the class RalreNia_2 that interactiveMap holds values of, and with several methods called RalreNia. That makes it hard to tell which RalreNia_2 is meant.

I will rename the interface file itself to AdCallback rather than adding a new interface alongside it. A wrapper or alias would leave two names for one concept and keep the confusing one alive. In this file every reference becomes ZalsaZo.AdCallback: the field, the setter parameter and each local copy. The logic around them stays unchanged, including the local-copy-then-null-check pattern, the buildEventJson calls and which callback method each path invokes. The setter method keeps its existing name RalreNia, so callers do not break on that side.

The type name also has to change in the other places that use it. These are the forwarding RalreNia method in ZalsaZo.ValsaRel_2, the ValsaRel method in zfKlqLs_translate_2, and the anonymous implementation that AppInitializer registers. I still need to search the project for any remaining references, including reflection, proguard keep rules or string lookups, that a compiler would not catch. A test should register an AdCallback and check that show, click and reward each reach the matching method with the built event string. It should also check that a null listener, or an ad with a null rBbu15H_translate, still returns early in the rewarded and galleFen paths.